When a plugin claims a stream in the player's plugin check but its asynchronous result fails, the failure is only logged. No source is set, so playback silently never starts. On failure the player should fall back to the original stream, as if no plugin had taken it.

In the plugin loop, a plugin can hand back a future. We then attach a `then` callback that calls `setSourceImpl` with the stream the future resolved to. If `input.get()` throws `InterruptedException` or `ExecutionException`, the catch blocks only log through `logState`. The loop has already stopped so that only one plugin handles the stream, which means nothing else will set a source. The player is left with no source at all.

The simplest fix is to call `setSourceImpl(stream, options)` with the unchanged stream in both catch blocks. That matches what happens when no plugin takes the stream. I'd rather do this than try the next plugin, because the loop has already ended and restarting it from inside a callback would be messy. I also need to update the comment that says failure only logs. A test should make a plugin's future fail with an execution error and check that the original stream still reaches `setSourceImpl` exactly once.